The video details screen no longer compiles after the content and analytics models were reorganised. Audio and news content now live under different names, the full-screen video event sits inside a grouping event type, and the tile helpers moved packages. The screen's imports need to follow these new locations so it builds again without any change in behaviour.

Right now this view model imports AudioItem and NewsItem straight from app.content, VideoFullScreenEvent as a top-level class in app.analytics.event, and selectTile from a bare tiles package. After the reorganisation the content types are Audio and News, VideoFullScreenEvent is nested under VideoEvent, and the tile helpers sit in app.tiles. So the old references no longer resolve. I'll alias Audio as AudioItem and News as NewsItem on import rather than renaming every use in the class body. That keeps the edit to the import block and matches what the content mappers and the other view models do, so the codebase stays consistent while the rename spreads.

Nothing else in this file should need to change. The body keeps using the same names, and the aliases only matter inside the file. I still need to check that selectTile in app.tiles has the same signature it had before, and that nothing in the body uses a name that now clashes with an alias. A compile of the module is the main check. Beyond that, the existing tests for the full-screen event and tile selection should pass unchanged.